The members injector for AnnouncementDialogActivity has no way to receive its providers for the user provider, group provider, realtime event handler and current user. Its fields stay unset, so injecting the activity cannot supply real dependencies. It should be constructible with those four providers so injection works.

AnnouncementDialogActivityMembersInjector holds four private Provider fields: userProviderProvider, groupProviderProvider, handlerProvider and currentUserProvider. Nothing in the class sets them. injectMembers casts the instance to AnnouncementDialogActivity and hands off to injectFields, which probably reads from those providers. Since nothing assigns them, they stay null, and injection would either fail or leave the activity's fields empty. Whatever builds this injector has no way to pass the dependencies in.

I'm adding a public constructor that takes the four providers in the same order as the fields are declared and assigns each one. That matches how members injectors are usually wired, with providers handed in at construction time. I chose it over setters or lazy lookup because it keeps each field assigned exactly once, at creation. I still need to look at the component or factory that creates this injector, since it will have to call the new constructor. A test should build the injector with stub providers, inject into an AnnouncementDialogActivity, and check that each field gets the value its provider returns.